The test helper that waits up to 15 seconds for some text to appear sits in the details test package. It is shared by tests across the UI, so other tests must reach into details for it. It should live in the common ui test package so every test imports it from one neutral place.

Right now this test support file in the details package holds the Screens navigation host plus a waitForText extension on ComposeContentTestRule. That extension calls waitFor from the player package with a 15_000 ms real-time budget and checks onAllNodesWithText(text).fetchSemanticsNodes() for a match. Several test files outside details import it as com.dalnetec.isptv.ui.details.waitForText, which ties them to an unrelated package. One more test also wants it and would have to take the same odd route. I'll move the extension into com.dalnetec.isptv.ui so callers import com.dalnetec.isptv.ui.waitForText. Here that means removing the function and the onAllNodesWithText and waitFor imports that only it used. Screens and the rest of the file stay as they are.

I'll keep the body the same, with the 15-second timeout and the same node query, so no test changes how it waits. It also has to stay in the same test source set, or the imports won't resolve. Every caller needs its import rewritten. I'll grep for any leftover ui.details.waitForText before compiling, since a stale import would fail the build. Compiling the tests and running the ones that use waitForText is enough to cover this.